The schedule edit-filter repository no longer matches the reworked schedule filter domain. It still takes shelter objects for departure shelters, where the filter edit now holds areas. It also passes a nullable list straight into the filter edit and writes the old max-passengers field when copying. The repository needs to line up with the new filter-edit model so the schedule module compiles and keeps its behaviour.

At present, setDepartureShelters takes a List<MSTShelter>? and hands it unchanged to departFilterEdit or returnFilterEdit, depending on travelType. The filter edit's setter now works with MSTArea, in the same way RescheduleOrderUseCase fills departure options with setDepartureShelters(emptyList()). So this parameter has to become List<MSTArea>?. I keep the parameter nullable so callers that pass null still compile. Inside, I turn null into an empty list with orEmpty(), because the edit's setter probably takes a non-null list now. Treating null as "no shelters" matches how the reschedule flow clears the list. Once nothing in the file uses the MSTShelter import, it goes. setMaxPassengers copies the filter edit with maxPassengers, but that field on MSTScheduleFiltersEdit is now maxPassengerEdit, so the copy has to name the new field. The interface already calls the parameter passengers, which matches here.

The read-modify-write pattern stays as it is: read through getScheduleEditFilter, change, write to scheduleFilterEditMemoryDataSource.memory. I should check the other setters in this class against the interface's new nullable signatures, such as setDepartureArea, setArrivalArea, setDepartureDate and setService, and against getFilter now being non-null. A test should confirm three things. Passing null clears the departure shelters for both DEPARTURE and RETURN. A non-empty area list reaches only the matching leg. setMaxPassengers changes maxPassengerEdit and leaves the other fields alone.